When one user's card is open and another user's card is opened on top of it, the card underneath must still act on its own user. Tapping "send message" on the lower card should open a chat with that card's user, not with whoever was opened last. We want this guaranteed so stacked cards never send messages to the wrong person.

Each card is a `UserInfoActivity` started with the `UserInfoActivity.USER_ID` extra. The send-message button `btn_sendmsg` starts a chat activity and passes a `toJID` extra built from the user ID followed by `@`. The risk is that the activity keeps the current user somewhere shared, such as a static field or a cache keyed only by the screen. If so, opening a second card would replace the first card's user. Whether the current code can actually leak this way still needs a look. This scenario has no coverage, so a regression could slip in quietly. I only want to fix the expected behaviour, so I am adding a test and leaving the production code alone.

The test inserts two users, `u3` and `u4`, through `AddressBookDAO.addAddressBook`, each with `isShow` set to 1. It builds a Robolectric activity for `u3` and keeps a reference to it, then sets up a second activity for `u4`. It clicks `btn_sendmsg` on the first activity. It then checks that the next started activity's `toJID` starts with "u3@". Checking the prefix, rather than the full string, keeps the test independent of the server domain.